The composable UI code in the settings screen, and in related composables such as the compass info card, is hard to read and review. Every layout node is emitted through helpers and types with short, meaningless names, so it is unclear which call sets the measure policy, locals, key hash or modifier, and which creates the node. I want these calls to use names that say what they do, consistently across the affected composables. What gets composed, and in what order, must not change at all, because any slip in the node nesting breaks the screen.

Each node in SettingsScreenContent follows the same pattern. It computes a policy, reads compoundKeyHash and the current CompositionLocalMap, and passes a modifier through al2.O. It then calls startReusableNode and either createNode with et.b or useNode. After that, uo1.m writes et.f (policy), et.e (locals) and et.d (modifier). hc.p writes et.g (key hash), but only when composer.inserting is true or ym0.q says the remembered value differs from the hash. The types in play are w61, yt and xb. The expanded flag for the dropdown box comes from up1.u with Boolean.FALSE and StructuralEqualityPolicy.INSTANCE. The names give no hint of their role, so the comments have to explain what each call does.

This is a pure naming problem, not a behaviour problem. I plan to move the node-emission vocabulary onto descriptive names. al2.O becomes ThemeStyles.materializeModifier. et.b becomes ComposeNodes.factory, and the four setters become ComposeNodes.setMeasurePolicy, setLocals, setKeyHash and setModifier. uo1.m becomes NodeUpdater.set, hc.p becomes HashUtils.applyKeyHash, and up1.u becomes SnapshotStateKt.mutableStateOf. The local types become Modifier, NodeConstructor and NodeSetter. I am keeping every argument order exactly as it is: the composer first, then the setter, then the value for set, and hash, composer, hash, setter for applyKeyHash. That way each call site maps one to one, and the control flow, the inserting check and the startReusableNode and useNode pairing stay untouched.

I could write a local wrapper that emits a whole node in one call, since the code clearly repeats the same sequence. I am deliberately not doing that. The comments stress that each startReusableNode must pair with a later end call and that the U and p(false) pairing around the loop matters. Folding the sequence into a helper would change where those boundaries live and make a rename into a structural change. It is also safer to keep the hoisted locals such as setPolicy, setLocals, setKeyHash and setModifier, just retyped. Several nested nodes reuse them, and each fetched factory is reused by the nodes nested under it.

I am leaving untouched the parts I am not confident about: ut1, uq, tt1.a, sq.a, ym0.q, cl2, ci0, vt1.a and similar. One spot needs care. textsWeight is still typed w61 from vt1.a and is passed straight into materializeModifier. I still need to check that the parameter type of the renamed function accepts that value, probably because Modifier and w61 are compatible or the parameter stays general. The key-hash condition also keeps calling rememberedValue and comparing with ym0.q. Renaming the write side must not change when the write happens.

The same vocabulary is used elsewhere. CompassInfoComposable has the identical emission block and needs the same renames, and other composables probably do as well. After renaming, I need to search the project for any remaining references to the old helper names. Anything left behind will either fail to compile or, worse, keep a second copy of the helper alive under the old name.

A test should pin down that behaviour is unchanged. The settings screen should compose with the same node tree: header row, controls, volume row, and the alarm items, each with its row, texts column, options row and box. On recomposition with unchanged inputs, the key-hash setter should not be applied again. The dropdown's expanded state should start false, and toggling it should act on the single remembered holder. A compile check across all composables that use these helpers catches missed call sites.